When a quiz submission fails, for example when the server does not return success, and the user submits again, the answer string sent to the server is wrong. It repeats earlier answers and carries extra entries. Every submission should send exactly the current answers, however many times it is retried, so scoring stays correct.

Both submit paths in AnswerActivity build a comma-separated answer string in the field mStringBuilder by looping over mAnswerDataList. They only create a new builder when it is null, and nothing resets it between attempts. A second submission therefore appends to the text of the first. The lists also grow. On the last-question path, an entry is probably appended to mAnswerDataList just before the loop. On the other path, zeros are added to pad the list. Neither is undone, and since the activity only closes in onSuccess on a 200, a retry reuses the inflated list and pads or appends again.

My fix sets mStringBuilder to null right before each loop. After the string is built, I roll the list back to its pre-submit state. On the first path I drop the last element. On the second I clear everything from currentAnswerSize onward. That value is probably the size recorded before padding, which I still need to confirm. Rolling back keeps the list holding real answers only, rather than needing a guard against re-padding. A test should submit twice after a failed response and assert that both payloads are identical and that the list size is unchanged.